On a fresh install the app never shows the blessing ceremony. Start goes straight to MainActivity, and nothing in the app opens the ceremony. A first launch should run the ceremony. Once the device has finished it, later launches should go to the Worship tab as they do now.

Right now LaunchActivity watches launchState, and for LaunchStateFirst or LaunchStateSecond it launches a coroutine that calls goToMainActivity. That sends every start to MainActivity. The ceremony redirect exists, but its only caller is AlmanacObserver of kind 9, and nothing ever constructs one. So the ceremony code cannot be reached from a real launch. I want to stop calling goToMainActivity directly and hand the state to AlmanacObserver(this, 9).onChanged(state), which already owns the choice between opening the ceremony and going on to the main screen. Reusing that observer seems better than copying its logic into the activity. I still need to check that it falls through to MainActivity once the ceremony is done, and that it handles both launch states.

The tests should pin down two things. A fresh start should open BlessingCeremonyActivity for a result, with request code 888. A device marked as done through a helper should reach the Worship tab. Other tests that launch the app need that "done" mark, so the logout test and the start tests must set it first.